The login-binding config callback, like many other presenter callbacks, casts presenter.getView() to its concrete view interface (here LoginBindingView) before every call. These repeated casts clutter the code and hide the view type from the compiler, so a wrong view type only fails at runtime. The presenter should hand back its own view type directly, with no change in behaviour.

Today FetchConfigCallback wraps each presenter.getView() call in a cast to LoginBindingView: in onError it hides the progress bar and shows "发送验证码失败", and in onResponse it hides the bar, returns silently on an unparseable body, calls showBindingPanel with presenter.randomStr and the non-empty data, and otherwise shows the failure message. The casts are needed probably because getView() returns a base view type rather than the presenter's type parameter. Other callbacks follow the same pattern (SendCodeCallback with AuthcodeView, OrderListCallback with OrderListView, and others), so the fix belongs at the presenter level. I could cache a typed local in each callback instead, but that keeps one unchecked cast per class. Having getView() return the generic view type removes the casts everywhere at once.

This is a type change only. The calls, their order and the message text stay the same. The presenter field each callback holds, and how getView() is declared, still need a look so that every call site compiles against the right view interface. Existing tests should still pass: the progress bar hides first, nothing is shown for a null parse, and showBindingPanel only gets non-empty config.